The IDE and lint flag redundant casts on almost every view lookup. In the game screen, the setup code and the point-entry dialog cast the result of each `findViewById` to `Button`, `TextView`, `RelativeLayout`, `LinearLayout`, `ImageButton` or `ViewPager`. The other activities, the result fragment and the list adapter do the same. With the current SDK these casts only add noise and bury warnings that matter. The lookups should read as plain assignments across the app, with any imports left unused removed. Nothing should change in how screens, dialogs or toasts look or behave.

Every view reference in the game activity is obtained with an explicit cast. The `onCreate` path casts the pager, the table and result buttons, and their two layouts. The method that builds the point-entry dialog casts more than twenty lookups on `dialog`: the cancel, OK, clear and minus buttons, the four point rows and their text views, the ten digit buttons, and the four player-name text views. Each cast names the same type as the field or local it is assigned to. Since API 26, `findViewById` on `Activity`, `Dialog` and `View` is declared generic and infers its return type from the target. That makes these casts redundant, and the tooling says so at every site.

I will drop the casts and assign directly. I am relying on the project compiling against SDK 26 or later. That is probably already the case, but I will check the build configuration before relying on it. Below that level none of this compiles.

I considered two other approaches. One is to keep the casts and suppress the warning. That keeps the clutter and hides the one place where a cast might actually mean something. The other is to move to view binding or a similar mechanism. That is a much larger change than this warning calls for. Plain generic inference keeps every line's meaning intact.

Runtime behaviour stays the same. The compiler still inserts a checked cast to the target type. If a layout ever had the wrong view type under an id, the failure would still be a `ClassCastException` at the same assignment. A missing view still comes back as null. Calls made straight on a lookup, with no assignment, would not infer a useful type, but every site here assigns to a typed field or local. In the other activities, the toast helpers pass `findViewById(R.id.rel1)` directly as the root argument of `inflate`. There the parameter's `ViewGroup` type drives inference, so the old `ViewGroup` cast and its import can go. The unrelated cast of the intent extra to `GameItem` is not a view lookup and stays as it is.

The same cleanup should be applied across the rest of the app so the warning disappears everywhere, not just here:
- `NewGameSettingsActivity`, `StartGame`, `CreateNewActivity`, `MainActivity` and `ChangeOrderActivity`;
- `ResultFragment`, for its name text views and table rows;
- `ListAdapter`'s row text view.

Where `ViewGroup` was imported only for the toast cast, that import becomes unused and should be deleted. In this activity I expect the widget imports to stay, because the field declarations still use those types. I will still run an unused-import pass rather than assume that.

Verification rests mostly on the compiler. The project should build with the redundant-cast warnings gone and no new errors. A manual check should then cover:
- opening a game and switching between table and result;
- opening the point-entry dialog with three and with four players, so that all name views and digit buttons resolve;
- triggering a toast from each screen that has one.

An instrumented test that launches the game activity and opens the dialog would catch a type mismatch between a layout and a field, which the compiler cannot flag at the cast.